The restaurant record screen's date picker is being moved onto the app's own bottom dialog with year, month, day, hour and minute wheels. The screen still uses the old picker's calls, so it no longer fits the new dialog. It must still open at the stored date and report the choice.

Today the fragment builds a DatePickerDialog with a listener whose `onDateSelect(long)` formats the date, stores it so the next picker starts there, and updates the header without reloading orders. It then enables day and hour wheels with `setShowDay(true)` and `setShowHour(true)` and presets the start with `setDate(beginTime)`. The new dialog exposes `OnDateSelectListener.onDateSelected(long timeMillis)`. Its wheels are bounded by begin and end strings in "yyyy-MM-dd HH:mm". Hour and minute are one option, so the fragment has to switch to `setShowTime(true)` and to `show(beginTime)`, which probably opens the dialog and presets it in one call.

The listener body and the begin and end strings stay as they are. I should check that `DateFormatter.format(..., true)` yields that pattern, because a string that fails to parse probably falls back to the current time. A test should confirm the picker opens at the stored date with time wheels shown, and that confirming updates the header and stored date without reloading the list.